The class `device.ProfileRepository2` holds the stored signed-in `User`. Its name says nothing about what it does, and it is easy to confuse with `device.ProfileRepository`. It should get a clear name that says it keeps the user account. Every caller should use the new name, with no change in behaviour.

Today this report dialog calls `ProfileRepository2.getUser(getActivity())` to fill `email_from`. It falls back to the guest address when no user is stored. The same class is used by the profile fragment, the nav drawer, `AppHelper.buildProfileJson`, `ProfileLoadTask` and the tests, which call its `getUser`, `saveUser` and `clear`. The "2" suffix next to `ProfileRepository` hides the class's role. The fragment also imports both names, which makes them easy to mix up.

I am doing a pure rename rather than merging it into `ProfileRepository`. The two seem to store different things (a `User` versus profile data), and merging would change behaviour. In this file only the import and the one `getUser` call change, and the null-to-guest logic stays as it is. Javadoc that names the old class needs updating too. I still need to check the rest of the project for leftover references. The existing Robolectric tests for the profile tasks and sign-in should keep passing once their calls use the new name. That confirms save and load still work as before.